The import routine in SubstanceManager parses a JSON array of substances, but its local variables are named as if it handled styles (stylesArray, styleJson). The naming looks copied from another manager, and anyone reading or changing the substance import has to stop and check whether style data is really involved. I want the names in this loop to say they are substances, so the code matches the table it fills. Behaviour must stay exactly the same: the same columns, the same values, and the same lower-cased title copies.

The loop in the SubstanceManager import builds a JSONArray from jsonStr and walks it by index. For each element it fills a ContentValues with the external id (through Utils.safeParseInt with a default of 0), the title, a lower-cased copy of the title, the Russian title and its lower-cased copy, the region, and a last-sync timestamp taken from System.currentTimeMillis() for each row. All of this is correct. The only problem is the names. The array is called stylesArray and each element styleJson, although every column written is a TSUBSTS_* column. That misleads a reader, and the name probably came over from a similar manager.

I will rename stylesArray to substancesArray and styleJson to substanceJson. Both are locals inside the try block, so nothing outside the method depends on them. I will not pull the repeated safeGetJsonValue calls for SDBN_TITLE and SDBN_TITLE_RU into shared locals, even though calling each twice suggests that tidy-up. Doing so would mix a structural change into a pure rename. The comments about the lower-cased copies and the per-row timestamp stay as they are, because they still describe the behaviour correctly.

There are no edge cases to handle, since control flow, the transaction, the CONTENT_VALUES_LIMIT buffer and the default values are untouched. I need to make sure every use of the old names inside the loop is replaced, which the compiler will enforce. Similar naming cleanups are going into other managers at the same time, such as the eater parameters in DatabaseManager and categoryId in PestsManager, but this file needs nothing beyond the loop. Any existing import test that feeds a small JSON array and checks the stored titles, lower-cased titles, region and ext id should still pass. If no such test exists, it is worth adding one so the rename is shown to leave behaviour unchanged.